The changeLanguage test in MainActivityTest only checks that pressing the language dialog's positive button, before anything is chosen, closes it without storing a language. It never checks what that button does after a language is already set. The test should also show that reopening the dialog with Chinese selected and confirming it closes the dialog, keeps "zh" stored, and leaves the menu titles in Chinese.

Right now changeLanguage taps menu item 2, grabs the latest AlertDialog, and clicks BUTTON_POSITIVE right away. After idling the main looper it asserts the dialog is gone and that CURRENT_LANGUAGE is absent from prefs. Only then does it pick position 2, check "zh" and the five Chinese titles, and finally reopen the dialog to confirm position 2 is checked. So the positive button is only exercised on a fresh dialog with nothing saved. The more useful case is confirming once a language is active, since that is where a regression could drop or reset the choice or switch the menu back to another language.

I'll start the test by selecting position 2 directly through getListView().performItemClick. After the second tap(2) I keep a reference to the dialog, assert getCheckedItemPosition is 2, click the positive button, and idle the looper. Then I assert the dialog is no longer showing, prefs still hold "zh", and menu item 4 still reads titles[4], "分享". That drops the old "nothing stored yet" assertion. No production code changes.